The Launch harness, which replays a list of steps against the app under Robolectric, follows an activity that a step starts, but it never comes back. When that activity finishes, for example a catch screen opened from a web page that closes after a cancel or a successful catch, the harness stays on the finished activity. It prints it and stops there, and later steps act on a dead screen. I want the harness to return to the activity underneath whenever the current one finishes, so that it can exercise flows that open a screen and then go back to the page that opened it.

Right now settle idles the main looper for one second and checks for a next started activity, first on the activity and then on the application. If there is none, or it has no component, settle prints the current activity and returns it. Otherwise start builds the new activity with Robolectric.buildActivity(...).setup() and loops. The harness keeps no controller for the activities it leaves behind, so nothing can be resumed. They are also never paused or stopped when something opens on top of them, which means their lifecycle is not the one a real device would produce.

So I'm going to keep a deque of ActivityControllers as a stack. Before start pushes the new controller it pauses and stops the one on top. In settle, a newly started intent still takes priority. If there isn't one and the current activity is finishing, and some activity below it is not finishing, I print the finishing screen, pop it and drive it through pause, stop and destroy. I then drop any controllers below it that are also finishing, restart and resume the first live one, and idle. I use the controllers rather than ActivityScenario because the harness already builds activities through Robolectric.buildActivity. Restart plus resume is a probably close match to what the framework does when the top activity goes away. The resume matters because onResume is probably where a page picks up results left by the child, which the new linkage test also relies on when it calls app.resume() after the catcher finishes.

The guard uses stack.stream().skip(1).anyMatch(...), which requires at least one live activity below the top. Because of that, the inner loop that skips finishing controllers always stops on a live one before the stack empties, so peek cannot return null. If nothing live remains, settle falls back to printing and returning the finishing activity, the same as it does now. An activity that finishes and also starts another in the same tick is followed forward first, so the finished one stays on the stack until a later pass pops it as dead. The bottom activity, the one the first step creates, is probably not pushed onto the stack. That depends on how launch builds it, and it still needs a look, because popping back to it only works if it is on the stack. The class comment needs a clause saying that when the followed activity finishes, the one below comes back.

Launch is a manual harness, so the tests that pin this behaviour live elsewhere. A cancel on the linkage catch should leave the page loading the prev URL. A successful catch should have it load the result URL for next.